PlaybackService is becoming a Hilt @AndroidEntryPoint that injects itself from the application's component. The Robolectric player tests (PlayerBaseScreenTest, PlayerViewModelTest, PlayerUpNextTest) run on a plain Application, so starting the service there no longer works. These tests need an application that satisfies Hilt's service injection while keeping the members the test harness sets on the service.

The player tests start PlaybackService through PlayerTestHarness under `@Config(application = Application::class)`. Once the service extends Hilt_PlaybackService, its onCreate looks up the application's generated component through GeneratedComponentManager. From that component it asks for a ServiceComponentBuilder through ServiceComponentManager.ServiceComponentBuilderEntryPoint, then casts the built component to PlaybackService_GeneratedInjector. A bare Application is not a GeneratedComponentManager, so that lookup probably fails. A real Hilt graph would also inject real members over the fakes the harness wires in.

I could turn to @HiltAndroidTest and a generated test application, but that pulls the whole production graph into these tests. It would also need a module setup for every binding the service uses. Instead I am writing a small PlayerTestApplication next to the harness. It implements GeneratedComponentManager and returns a component that is both a GeneratedComponent and the builder entry point. The builder ignores the service it is given and builds an object that is a ServiceComponent and a PlaybackService_GeneratedInjector. Its injectPlaybackService does nothing, so the harness's members stay untouched. The cost is a dependency on Hilt internal classes and on the generated injector name, so a Hilt upgrade could break it. Each of the three test classes then switches its @Config to the new application. A test should confirm that the service still starts and that playback, Up Next handoff and screen rendering still behave through the harness.